The configuration caches look up SAPFOR settings, DVM settings, groups and tests by casting `Global.testingServer.db` to `TestsDatabase` on every access. This is noisy and repeats a cast the field's type should make unnecessary. Lookups should read the database directly, with unchanged results.

Right now `getSapforSettings`-style loops in `SapforConfigurationCache` check each id from `settingsJson.array` with `((TestsDatabase) Global.testingServer.db).sapforSettings.containsKey(...)` and then cast again for `get(...)`. The same pattern appears in `DVMConfigurationCache` and for groups and tests in `ConfigurationCache`. The casts only exist because the field's declared type was a more general database class. Once `testingServer.db` is typed as the tests database, every cast here is redundant. The `TestsDatabase` import also becomes unused in these files, so I drop it. I still need to confirm how `db` is declared on the testing server.

I prefer removing the casts at each access over keeping a local variable holding one cast, because the variable would keep the cast alive for no reason. Behaviour must not change. Ids missing from the database are still skipped silently, and the results keep the packed-list order. In the test-by-group variant, the `group_id` comparison still runs only on tests that were found. A compile of the affected classes is the main check. A small test could confirm that unknown ids are still filtered out.